When a new game starts, or the current one is reset, the event generator and the faction manager keep their state from the previous game. The old events and faction standings leak into the new game. Starting fresh should clear them along with every other manager. The comment on the monthly settlement routine is also out of date and should match what it settles now.

The reset routine in GameEngine clears enrollmentCheckedYear, unpauses the game and calls restore(null) on each entry that managerStates() returns. eventGenerator and factionManager both have a restore method, but they probably are not in that collection, so they keep their previous data across a reset. The smallest fix is to call restore(null) on each of them explicitly, right after the loop. Folding them into managerStates() might be cleaner, but that collection probably also drives save and load, so changing it could touch persistence in ways I would rather not risk here. I still need to confirm whether that is true.

A test should start a game, trigger some events and change faction state, reset, and then check that both are back at defaults. Separately, the doc comment on runMonthlySettlement says it settles the previous month. I am rewording it to say it settles the current month, and to list donations, class monthly fees and dedicated budgets.